The book page renderer is hard to read and risky to change. Paging modes are compared against the bare numbers 2 and 3, the volume keys against 24 and 25, and the off-screen page is held in fields called just "image2" and "canvas2". A bookmark is called a "memento", and selectRange takes parameters named after the last drag plus a misspelt "wordLenght" that does not describe what it carries. Rename these so the code says what it means: swipe and flip modes, volume keys, the incoming page, from/to points. Page turning, bookmarks and selection must behave exactly as they do now.

The renderer supports several paging modes, but it only tells them apart by number. `updateImage`, `render`, `pointerDragged`, `pointerReleased`, the tap handler, `keyPressed`, `nextPage`, `prevPage` and `changeMode` all test `mode == 2` or `mode == 3`. The Javadoc on `pointerDragged` spells out that 2 slides the page and 3 peels a corner. Anyone reading `mode == 3` has to go and find that comment. `keyPressed` has the same problem: it compares against 25 and 24, and a comment explains that these are Android's volume down and volume up.

I'll compare against named paging-mode constants, `PAGING_MODE_SWIPE` and `PAGING_MODE_FLIP`, and against `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. That needs an import of `android.view.KeyEvent`. I could have kept the numbers and added more comments, but comments drift away from the code, and the numbers would still be scattered through nine methods. The mode constants probably belong in the shared `SourceRenderer` base, because `changeMode` receives the mode from outside. Before I rely on them I need to check that swipe equals 2 and flip equals 3, and that whatever calls `changeMode` still passes the same values. Otherwise this rename quietly changes behaviour.

The second bitmap and its canvas only exist in swipe and flip modes. They hold the page that is about to come in: `swapPage` renders into it and then copies it into the main bitmap, and `Corner` receives it as the page under the flap. The name "image2" hides that role, so I'll call them `newPageImage` and `newPageCanvas`. I'll update the Javadoc and inline comments that mention them. One of those comments explains that `render` only copies to the display when it was handed the main `canvas`, which is what keeps the incoming page off screen. That comparison does not change, so off-screen rendering keeps working the same way.

In the top-left tap branch, `memento` becomes `bookmark`, and `removeBookmark(Bookmark)` gets the same parameter name. In `selectRange`, `lastDraggedX/Y` and `x/y` become `fromX/fromY` and `toX/toY`. `wordLenght` becomes `holderPosition`, because the value is passed straight through to `LinesBlock.selectRange` and it is probably the selector holder position rather than a length. `LinesBlock` is picking up a `SelectorHolder` import in the same effort, which fits that reading. Callers pass these arguments by position, so they are unaffected. The `yTop`/`yBottom` min/max logic keeps the same meaning under the new names. The neighbouring blocks get the same treatment: `Block.render`'s canvas parameter, for example.

Edge cases are mostly about not touching logic. `changeMode` must still reset `firstPageReached` and `lastPageReached` and allocate the new-page bitmap only for the two modes. `updateImage` must allocate it only when the bitmap is first created in those modes. The `shiftPage` drawing paths for `lastPageReached` and `firstPageReached` must keep using the same coordinates, with `newPageImage.getWidth()` standing where `image2.getWidth()` was. I'm keeping odd bits like the doubled semicolons out of scope so this stays a pure rename.

A test should pin down the following:
- In swipe or flip mode, the volume-down key code turns to the next page and volume-up to the previous page.
- In any other mode, neither key does anything.
- `changeMode` to either mode allocates a bitmap matching the view size.
- A right-half tap in those modes still advances.
- A top-left tap adds a bookmark, and a second tap removes it.
- `selectRange` gives the same selection whichever order the from and to points are passed in.